The congress list request in this fragment is written against short, unclear single-letter types for the form body, call and response. That makes it hard to read and tie to the HTTP library it actually uses. It should use the standard OkHttp types like the other screens that post to `HttpHelper`. The request it sends and the way it handles errors should stay exactly as they are.

Today the fragment fills a `HashMap` with openid, loginToken and device. It then feeds each non-null entry into a `u.a_2` builder through `a(key, value)`, gets a `u` from `c()`, and passes that with the headers to `HttpHelper.post` for `UrlConfig.congressListUrl`. The anonymous `StringCallback` overrides `onError` taking `e_2` and `parseNetworkResponse` taking `f0`. These names say nothing about what they are. I will swap them for okhttp3's `FormBody.Builder` with `add` and `build`, and for `Call` and `Response`. That keeps the code in line with the sibling classes moving the same way.

I keep the local as `FormBody` rather than widening it to `RequestBody` as some siblings do, because the old type here was the builder's own product. I still need to check that `HttpHelper.post` accepts it. The null check on header values stays, so missing fields are left out rather than sent as "null". `parseNetworkResponse` still returns null, so what `onResponse` gets still depends on `HttpHelper`. The overrides only compile if `StringCallback` now declares its methods with okhttp3 `Call` and `Response`, so that needs a look. A test should check that the form body holds only the non-null fields and that a failed call still reaches `onRequestError`.